Missile counts, missile capacity and upgrade flags are shared by every player. When one player picks up a missile or a missile expansion, everyone's total changes, and the suit HUD shows the same numbers to all players. Each player should keep their own missiles and upgrades. A save with no stored data for a player should still load cleanly.

At present ExtendedPlayer keeps currentMissiles, maxMissiles and every has* upgrade flag in static fields. Any instance therefore reads and writes one global value. In the tick handler, the missile pickup path checks props.getMissiles() against the static ExtendedPlayer.getMaxMissiles() and then calls the static addMissiles(). The expansion path checks the static cap against 255 and calls the static addMissileExpansion(). So a pickup by one player raises the count for all players. I am making those fields instance fields and making consumeMissiles, getMaxMissiles and addMissileExpansion instance methods. I am not just keying a static map by player, because the Forge properties object is already attached to each player and is already saved per player.

Every static call site has to move to the props instance. That covers this handler, the HUD code in PowerSuit, PED and Phazon, and the tests. Other callers probably exist and still need a look. Once the data lives on each player, loading matters more. loadNBTData currently casts the result of func_74781_a on the compound stored under EXT_PROP_NAME. For a player with no saved sub-compound, the next read would probably fail. Switching to func_74775_l returns an empty compound instead, so the counts fall back to 0. A test should give one player an expansion and a missile and then check that a second player still has 0 max and 0 current. It should also load the second player from an empty NBTTagCompound without error and confirm the first player keeps 1 missile.